In the method of PlotlineFlowController that finds an element for a flow step inside an activity, a fragment or an active dialog fragment, the local variable holding the result is named as if it were Plotline's own root content view. It actually holds the client element matched by selector or id, and that element is what the method returns and passes to the overlap check. The misleading name makes this lookup logic hard to follow and easy to misuse. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the method takes an activity, an elementId, a fragmentId and a ClientElementSelector. It tracks two views. clientContentRootView is the root it searches under: a visible fragment's view, the active DialogFragment's view, or the activity's android.R.id.content. plotlineContentRootView holds whatever PlotlineUtils.findElementBySelectorOrId returns. That second one is never a root. It is the target element. It drives the early break in the fragment loop, decides whether the dialog-fragment fallback runs, goes into PlotlineUtils.isFragmentOverlapping, and is the return value.

So the trouble is naming only. With both a "client content root" and a "plotline content root" in scope, a reader will assume both are containers. That is wrong, and it hides the fact that the overlap check runs on the found element and not on a root. I'll rename it to elementView. That pairs cleanly with clientContentRootView (where we search versus what we found) and matches what callers get back. I'm leaving clientContentRootView and plotlineFragmentBoolean alone. The first name is already accurate. The second is awkward too, but renaming it widens the change for no clear gain, so I'll keep this to the one misleading name.

Every use of the variable has to change together: its declaration, the assignment inside the fragment loop and its null check, the null check guarding the dialog-fragment fallback and the assignment there, the assignment in the android.R.id.content branch, the overlap guard and its argument, and the final return. If one use is missed, the compiler flags it, because the old name will no longer exist. None of the control flow changes. The same null checks, the same plotlineFragmentBoolean == false condition, and the same early return of null on overlap all stay in place. The method signature stays the same too, so no caller needs touching. The name is local, so nothing outside the method depends on it.

Since this is purely a rename, I'm not writing a new test for it. Any existing tests on getElementInActivity should pass untouched. If coverage is thin, it would be worth pinning a few cases: an element found in a visible fragment, one found through a matching DialogFragment, one found in activity content when fragment exclusion allows it, and null returned when the overlap check fires.